When a combed number list field (one drawn in separate boxes) prints a value through its caption, the digits start in the first box. The same field's list values are placed from the last box, and an uncombed number field picks a different alignment from a text field. So on the printed form, 3 in a four-box number field lands in the leftmost box, where it reads as a leading digit. Printed values should fill combed number fields from the last box, the same way they do everywhere else, so that printed forms are consistent and read correctly.

There are two ways to paint a combed field in TextFieldRenderer. The list-setting path goes through the private paintSpacedChars. That method resolves the text and the emphasized font from the ListSetting itself. Its own comment says right-aligned columns fill from the last cell, leave unfilled cells empty and cut off text longer than the cell count. The caption path is paintBarText. When the column control is in boxing mode, it calls TextRenderer2.drawSpacedChars directly with the bounds, boxing offsets and widths. That helper has no idea whether the column holds numbers, so the digits land from the first box onward. For the uncombed case, paintBarText already looks at isNumberValue, choosing alignment 11 for number columns and 10 otherwise. So only the combed caption is out of step.

I could add a number-value branch to paintBarText and compute the trailing cell offsets there. That would duplicate the fill-from-the-end logic that already lives in paintSpacedChars, and the two copies would drift again. Instead I want paintSpacedChars to take the text and the bold font as parameters rather than pulling them from a ListSetting. The list path then passes resolveText(listSetting) and getEmphasizedFont(listSetting), and paintBarText passes its own resolved caption text and getEmphasizedFont(csm). With that, combed captions get exactly the cell placement, truncation and skipping of empty cells that combed list values already get. The javadoc on paintBarText should also say that the caption is spread like a listed value, so a number column fills from the last cell.

Edge cases follow from reusing the method. Text longer than the box count is cut off, and shorter text leaves leading cells blank. A combed text (non-number) caption should still fill from the first box, assuming paintSpacedChars keys its direction off the column's number setting as the list path implies. I still need to confirm that against the method body. The change also drops the drawSpacedChars call from paintBarText, so I should check whether TextRenderer2.drawSpacedChars has other callers before touching it. Leaving it in place does no harm.

The test should go through the real print pipeline rather than calling the renderer in isolation. I'll use the existing writeForm fixture for HA and add a ColumnControl with identifier HA and control id LS on page 0. It sits at bounds 100,300, 60 by 20, is not visible, is a number value, and has four boxes of width 15 at offsets 0, 15, 30 and 45. The form is saved and collected into a FormsHolder, and the data is built from a values XML giving HA/LS the value 3. Then I export a PDF through PrintProcessor.

For the check, I render page 0 at 72 DPI so PDF units map to pixels. I count non-white pixels per 15-unit box across x 100 to 159 and y 300 to 319. The assertion is that the first box has no ink and the fourth has some. Before the fix, the ink ends up only in the first box. I'll print the per-box counts in the failure message so a regression shows where the digit went.